The onboarding tests repeat the same long, cast-heavy expression wherever they need the fragment at a given position of the onboarding pager. It appears once in the walk-through loop and twice in the location-page tests. That noise buries what each test checks, and any change to how pages are reached has to be made in several places. I'd like the tests to get a page's fragment in one short, readable way, with every test behaving exactly as it does now. This matches the tidy-up happening in the radar, settings and weather-location tests.

Today each use casts `pager.adapter` to `FragmentPagerAdapter`, calls `instantiateItem(pager, position)`, and casts the result to a support `Fragment`. The walk-through loop does this for `pager.currentItem`. The two location tests do it for position 0, keep the result in a local `page`, and then wait on `page.view`. I'll move the casts into one private `page(pager, position)` helper at the bottom of the class, next to the tests that use it, just as the sibling test classes gain `openRadar`, `openSettings` and `openSearch`.

In the location tests I'll fold the lookup into the await lambda, so it reads `page(pager, 0).view`. This drops a variable that exists only to be waited on. It also means the adapter is asked again on each poll, not once before waiting. I expect `instantiateItem` to return the fragment already registered under its tag, so repeated calls should be harmless. Still, I should check that polling before the pager commits its transaction can't attach a second fragment. The loop keeps fetching the fragment once per step, as before.

One naming wrinkle: in the loop the local `val page = pager.currentItem` has the same name as the helper, so the call becomes `page(pager, page)`. Kotlin should resolve this to the member function, because `Int` has no `invoke`. It reads a bit oddly, and I'll confirm it compiles rather than rename the local. No production code changes. The tests themselves are the check: the walk-through must still reach the topic selection page and finish, the Springfield lookup must still fill in the location name, and the permission test must still see the fine-location request and advance to page 1.